Saving the music choice for a story draft sends the wrong data. The save takes a title, artist, path and dubbing flag, and it refuses to send unless a title or artist is present. What the draft actually needs to record is whether it plays music and which track is selected, tied to its project and story. Until that is fixed, the draft's music setting cannot be saved correctly.

Right now UpdateMusicUseCase.execute takes title, artist, path and dubbingEnabled. It returns a params error, with no request sent, when both title and artist are null or empty, and it builds MusicUpdateRequest from those four values. The request body is changing to project_id, story_id, music_enabled and music_id, so the use case has to follow. The right guard is projectId: the save identifies which draft it belongs to, so a null or empty projectId should fail with CommonStrings.paramsErrorText before any call to saveDraftMusic. I am deliberately not requiring musicId or musicEnabled. Null fields are left out of the body, so a caller can change only the enabled flag or only the track. storyId stays optional as well.

The success branch returns UpdateMusicSuccess in place of Success. That needs a look in the result type, since the sealed result probably names it differently now. Callers in MusicListViewModel and anywhere else that passed title or artist have to move to the new parameter names. Tests should cover these cases:
- An empty or null projectId yields Error with a null errorCode and never reaches the API.
- A valid projectId sends all four fields under the snake_case keys.
- Success maps to UpdateMusicSuccess.
- A failure still goes to the error branch.